In the gift-code validation screen, the method that shows the success popup is named as if it appends a token. It actually builds and shows a fresh result dialog. The misleading name confuses anyone reading the success path or the dismiss logic. It should be renamed so that its name says what it does, with no change in behaviour.

Right now `appendToken(String text)` creates a new `SingleButtonDialog` with a `GiftCodeDismissCallback`, assigns it to `resultPopup`, and lays out a single bold line. It is called when the validation response status is "200", with the returned value plus the success text, and then `codeView` is cleared. Nothing in it appends or deals with tokens, so the name is simply wrong. The Javadoc on `dismissResultPopup` repeats the name, saying `resultPopup` is set only by that method.

I'm renaming it to `showResultPopup`, which matches `dismissResultPopup` and the `resultPopup` field. I'm not splitting or restructuring the method, because the only problem is naming. I also need to update the call in the success branch and the comment on `dismissResultPopup`. The method is package-private, so I should probably search the package for other callers of `appendToken` before renaming. Behaviour stays the same, so existing tests only need their references updated if any call it.